The search cell grid's adapter is harder to use than it should be. The panel has to cast it to a more general adapter type just to give it the list's log name. Its lookup of an item's position by aid needs a clearer name. It also carries an unused way to put newer items at the front. The grid's adapter should hold its own log name and expose only what is used.

Today CellFeedAdapter reports attached cells of view type 0 to its attach listener. It also has addLatestData, which inserts a list of Aweme at index 0 and calls notifyItemRangeInserted. In SearchCellFeedFragmentPanel, setLabel checks that the adapter is an AwemeListAdapter and casts it before writing label. The remove and scroll paths call getPosition(aid). I want a public label field on CellFeedAdapter, documented as the list's name in its logs, so the panel can assign this.adapter.label directly. I'll keep the instanceof check as it is.

Before I drop addLatestData, I still need to confirm that nothing calls it. The Aweme and List imports go with it. The lookup is renamed to getAwemePosition, which probably happens in the base adapter, so every caller has to move to the new name. I also need to check that a label on the base type doesn't end up shadowed by this field. The removal path depends on the lookup returning an index into the same backing list that it then removes from. It must also return -1 for an aid that is missing, so the panel leaves everything unchanged. Tests should check that setLabel reaches the adapter, that removing an item by aid empties the list correctly, and that an unknown aid changes nothing.